The click listeners on the scan results screen have misleading names. The delete-cache row uses a listener called "Rescan", and the two vulnerability-info listeners are told apart only by "Second" and "Third". Each listener should be named for the view it handles so the wiring reads correctly and stays easy to maintain. Behaviour should not change.

In ScanResultsActivity, deleteCacheLayout gets a ScanResultsRescanClickListener, but it sits on the delete-cache row, so it probably does not rescan at all. vulnsInfoLayout gets the "Second" listener and vulnsInfoIcon gets the "Third". Their onClick bodies both call AnalyticsHelper.trackClick(true, activity) and start VulnerabilitiesActivity, so the ordinals say nothing about what they do. I'll rename each class after its view: the rescan one becomes a delete-cache listener, and the info ones become layout-to-vulnerabilities and icon-to-vulnerabilities. Merging the identical listeners into one class is tempting, but keeping them separate keeps this a pure rename with no behaviour risk.

The class files move with their new names, and their constructors change to match. The comments follow the view each listener handles, not the file they were in. I'm also renaming arg0 to params in PackageSizeTask for readability. A test only needs to pin down that each view still gets a listener of the expected type and that tapping the info views still opens VulnerabilitiesActivity.